Spoken push notifications behave the wrong way around. With the notifications mute switch off, incoming pushes stay silent, and turning mute on makes them read aloud. Pushes should be spoken while the switch is off and stay silent once it is on.

In speakNow, the FirebaseMessagingService only speaks when PrefUtils.getMuteStatus returns true, and its comment says exactly that. The name means "muted", and the new notifications test expects the switch to start unchecked, to set getMuteStatus to true once clicked, and speech to stop after that. So the check is backwards: a muted user hears the description and an unmuted one hears nothing. I negate the condition and reword the comment to "not muted". The rest stays as it is: the non-empty description guard and QUEUE_FLUSH.

I could flip the stored value where the switch writes it, but other readers of getMuteStatus would then get the wrong meaning. Fixing the one inverted reader is smaller. A test should deliver a push while unmuted and check that the description is the last spoken text. It should then click the switch, deliver another push, and check that nothing is spoken, while both pushes still show up in the list.